On the balance payment screen, tapping pay always fails with "支付密码不能为空！" when the server's payNeedFields says no payment password is needed. The password row is hidden in that case, so the user cannot fill it in and cannot pay. The password should be required only when its row is shown. Separately, the verification-code countdown should stop when the screen is destroyed, so it does not keep ticking afterwards.

Today the pay-tap handler rejects an empty password unconditionally, and the comment says so outright. The verification code already follows payNeedFields: it is only checked when phonepwd is non-null and valid, the same test that shows its row. The password row is probably shown or hidden by a similar test on payNeedFields.password, so a server that turns the password off leaves users stuck behind an error for a field they can't see. I'll make the password check match the code check. It applies when payNeedFields is null, which keeps today's behaviour as the default, or when password is non-null and valid. I'll update the comment to match. I still need to confirm the row-visibility code uses exactly this condition, including the null-payNeedFields case, so that the check and the layout can't drift apart.

I'm also adding onDestroy to cancel countDownTimer and null it before calling super. A countdown still ticking after the fragment goes away would touch views that no longer exist. Tests should cover these cases. A hidden password with an empty field moves on to the code check. Null payNeedFields still demands a password. A valid password still demands it.